The composable content classes, PermissionsContent among them, implement a project-local two-argument function interface, ua.e_2, whose entry method is named p. Kotlin callers and Compose code expect the standard two-argument function type. These classes should plug in as ordinary Function2 values with the usual invoke entry point.

PermissionsContent extends kotlin.jvm.internal.Lambda and implements ua.e_2, overriding p(Object, Object). In variant 0 it either asks for missing permissions or shows the main screen. In variant 1 it checks permissions and hosts variant 0 as its content. Anything typed as the standard two-argument function cannot accept it directly, because the interface and method name are local to the project. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename p to invoke, keeping the body and the switch on variant exactly as they are. Keeping e_2 and bridging it through an adapter would only add indirection, so I am replacing it.

The same swap has to happen in every sibling content class that implements e_2: NoOpContent, ThemeWrapperLambda, TopBarContent, SizedIconContent, the Koin definitions in a_2, and others. Any call site that still calls .p(...) on these objects, or casts to ua.e_2, needs a look, because it will no longer compile. Whether ua.e_2 itself can then go also needs checking. A test should invoke both variants through Function2.invoke and confirm they return Unit as before.